The battery-life estimation code is hard to read because its local names say little. There are counters called cnt and cnt2, a misspelled temporature, a sum called sumTime2, a flag called yes, and limits called minPeriodSum and maxPeriodSum that are not sums at all. The comments explain the math in terms of these names. I want the names in both estimation methods to say what they hold, so the two methods read alike and are easier to check and maintain. Every estimate, state code and return value must stay exactly as it is now.

Both estimation methods work fine today, but their locals hide what they mean. In estimateSysBatteryLife, cnt counts discharge segments that pass the filter (t above zero and a period over 30*1000 ms). cnt2 counts every history record read from getNextHistoryLocked. sumTime2 adds up the per-segment bat_timelife values. The comments have to spell out that voltage and temperature are averaged over cnt2 and not cnt, which shows the names are doing no work. The method also misspells temporature. In estimateMyBatteryLife, yes is the return flag and linfo is the previous type 0 reading. cnt2 counts battery readings, and timelife1 is the single pair's estimate. minPeriodSum and maxPeriodSum are per-pair bounds, not sums.

I will rename by meaning. cnt becomes segmentCount, cnt2 becomes recordCount, sumTime2 becomes timelifeSum, and temporature becomes temperature. In the second method, yes becomes estimated, linfo becomes lastInfo, and cnt2 becomes readingCount, because it only counts TYPE_BATTERY entries. timelife1 becomes timelife, and the bounds become minPeriod and maxPeriod. Choosing timelifeSum in the first method lines it up with the timelifeSum the second method already uses for the same thing. Using lastInfo in the second method matches a name the first method already uses, though there lastInfo is the latest record and the baseline is saveInfo. I could also pull the shared segment arithmetic into a helper, since the flip branch and the fallback branch in the first method repeat it. That would change structure, not just names, so I am keeping this to renames and leaving the two branches as they are.

The comments must change with the names. Several sentences refer to cnt2 and cnt directly. The one about voltage and temperature being averaged over records and not segments, and the one about an exception resetting the counter so that the method returns false, must now say recordCount and segmentCount. Otherwise they refer to names that no longer exist. The comment on the 3-day bound stays correct, because the expression is unchanged.

For edge cases I need to check for collisions and shadowing. estimateSysBatteryLife already has saveInfo and lastInfo. I should confirm that nothing in its unseen middle part already declares timelifeSum, segmentCount or recordCount. recordCount is declared before the try, so the catch block can still reset it. In estimateMyBatteryLife, the shutdown and boot branches probably do not touch linfo by name, but I should read them so no old name is left. Each guard must stay the same: the segmentCount greater than zero check, the lifeCnt greater than zero check, and the strict period bounds. That way the division by recordCount or readingCount is still reached only when it is nonzero.

The same cleanup runs through the nearby classes. In TrafficApp, the public iconId field holds a Bitmap, so it becomes icon and the local Drawable becomes drawable. Because the field is public, every reader must follow, including writeToParcel, the CREATOR, and the ModelTest assertion comparing bitmap widths. I still need to search for other callers of iconId, probably in list adapters. In NotificationUtil, mNotificationManager is a local, not a member, so it loses the m prefix. In PrivacyActivity, faqWeb becomes webView, because bindPage binds any page.

No behaviour should move, so the tests that matter are the existing ones. The updated ModelTest parcel round trip should still check the name, uid, totalString and icon width. A test for estimateMyBatteryLife would be useful. It would feed two readings with a drop of more than minT over a period between 30 minutes and 3 days, and check that mTimelife, mStatDuration and the averaged voltage and temperature are the same before and after the rename. It would also check that a list with no qualifying pair still sets mStatState to -1 and returns false.